When the video-extension request on the study screen succeeds but returns no rows, the screen asks again and keeps asking with no limit. A server that keeps answering with empty rows causes an endless loop of network calls. It should retry only once and then give up, leaving the grid empty. The same kind of unbounded retry shows up on other course and list screens.

In `StudyActivity`, the success branch of `getVideoExtList` parses a `RespVideoExtBean`. If `getRows()` is non-null, it shuffles the rows and rebuilds the grid through `initClass()`. If the rows are null, it simply calls `getVideoExtList("")` again. Nothing counts those calls, so a backend that keeps sending null rows drives requests forever. An error or an unsuccessful response already just leaves the grid empty, so stopping the loop is consistent with that.

I'll add a `retried` boolean field on the activity. I'll also turn the bare else into "else if not retried", which sets the flag and then re-requests. A counter with a configurable limit or a delayed backoff would be more machinery than one extra attempt needs, and a single flag matches how the other screens do it. The flag is never reset here, so a later null response in the same activity instance won't retry. That seems acceptable. I'll also update the comment so it says the request repeats once. A test should check that two consecutive null-row responses produce exactly two requests and an empty grid.